Custom pages in the PDF reader are unreliable. The adapter asks the activity for a custom fragment at every position, not just for pages that are marked custom. The reader is also told a page has loaded while the pager is still mid-transaction, so it cannot insert pages or restore its position at that point. Ad pages added after a typed page need to show up reliably and be testable.

Right now `PdfPagerAdapter.getItem` calls `activity.createPageFragmentFor` for every position, whatever kind of page sits there, and only falls back to `createPageFragment` when that returns null. After the current fragment switches, it calls `onPageFragmentLoaded` synchronously. A reader that reacts in `onPageLoaded` by calling `insertPage` or `restorePagePosition` then changes the page list while the FragmentStatePagerAdapter transaction is still running. I'll gate the custom factory on `page.isCustom()`. I'll also post the loaded callback to the container so it runs after the transaction finishes. `onPageFragmentReady` stays synchronous.

Because of that, the ad-page test can no longer assume the first fragment is the ad. The ad page is now inserted after the page of type 3. So the test writes the PDF with the extra flags, opens it at raw page 3, and waits until `getPage(4)` exists and is custom. It then moves the pager to 4 and waits for a `SASPageFragment`. The banner assertion stays the same: exactly one child, the loader view. The test should pin down the insert position. Other readers that relied on the synchronous callback probably need a check.